The shared base class for third-party SDK integrations keeps its application, activity and user-custom references in instance fields whose names start with "s". That prefix usually marks a static field, so anyone reading a subclass like the XiaoMi integration is misled into thinking these are process-wide statics shared across instances. We want the instance fields named by the usual member convention, and every integration updated to match so the project still builds. Behaviour must stay exactly the same: login, payment, exit handling, ad mediation init and reward-video creation all keep working as before.

BaseThirdSDK stores the Application in onCreateApplication, the Activity in onCreateActivity and the user-custom JSONObject in setUserInfo. The fields are protected, non-static and named sApplication, sActivity and sUserCustom. The XiaoMi subclass reads them everywhere it talks to the vendor SDK. It passes the activity to MiCommplatform in onUserAgreed, miLogin, miUniPay and miAppExit. It also passes the activity to MiMoNewSdk.init, along with the app id and name from resources. It hands the application to XiaoMiRewardVideo in onCreateAD. Nothing is wrong at runtime. The problem is the "s" prefix, which implies static state, and these are per-instance values.

I'm renaming the three fields to mApplication, mActivity and mUserCustom in the base class. That includes its own uses in the double-press exit toast and in createAd, where the comment about the activity being null before onCreateActivity moves over to the new name. I'm not wrapping the fields in getters, because that would mean touching every call site a second time for no benefit. A plain rename keeps the change mechanical and keeps the same access level for subclasses.

Because the fields are protected, every subclass that touches them breaks the build until it is updated. In this file that covers agreeAgreement, signIn, pay, onBackPressed, the mediation init and onCreateAD, all now reading mActivity or mApplication. I still need to look for other BaseThirdSDK subclasses, and any reflection or string-based access to the old names, since that would fail silently rather than at compile time. No new behaviour means no new test. A compile of all integrations plus a quick manual pass through login, pay, back-press exit and reward-ad creation should confirm that the same objects still reach the vendor SDK.